The home widget renderers still read widget settings through the old accessor names on the preferences object: text style, location JSON, shadow style, background style, time style and location label. That object now exposes the same values under different names, so the 4x1 home widget renderer and its sibling renderers no longer line up with it. Each renderer should read the same settings through the current accessors, with no change in how anything looks. The in-app preview and the live widget must keep rendering identically, or the preview stops reflecting what users get on their home screen.

Each renderer builds one layout two ways. One path inflates a real view hierarchy for the in-app preview and fills it with updateTimeViews and updateLocationView. The other builds RemoteViews for the live widget and fills it with bindTime and bindLocation. Both paths take the same five settings from prefs. The text style feeds getDefaultTextColor, getTextColorOnDark and getTextColor. The location JSON goes to LocationJson.fromJsonExtended to get an ExtendedLocationInfo and from it a TimeZone. The shadow style is a short passed to every view helper. The background style picks the background drawable, and the time style goes to the time binder. The preview also uses the location label.

The preferences type is moving to a shorter set of accessor names. The 4x1 renderer still calls the old ones, so it has to follow. The mapping is one-to-one: getTextStyle becomes getUnit, getLocationJson becomes getLocation, getShadowStyle becomes getMode, getBackgroundStyle becomes getFormat, getTimeStyle becomes getStyle, and getLocationLabel becomes getTitle. Several of the new names describe their value less clearly than the old ones, getUnit feeding a text colour being the oddest. I won't add wrappers or local aliases to hide that. A second naming layer inside each renderer would let the preview and live paths drift apart, and they are meant to mirror each other call for call.

The real risk is a wrong pairing. Several of these values are probably small integer codes, so feeding getStyle where getUnit belongs could still compile and quietly give wrong colours or the wrong time format. The one type I can pin from this code is shadowStyle, which is declared short, so getMode has to return a short. For the rest I match each old call to its replacement and check that getUnit replaces every text-style use. In the 4x1 renderer that is three calls per path, so six in total. Nothing else should change: the sizes 44.0f, 1.0f, 11.0f and 1.1f, the location view arguments 11.0f, 1.2f, false and 22, and the null-location fallback that passes null to the weather binder all stay as they are.

The preview path reads the label through getTitle and hands that string to updateLocationView. The live path passes the parsed location object to bindLocation instead. That difference already exists and stays. A missing location still parses to null, so TimeZones.parseZone still gets null and picks its default.

The same substitution has to land in every renderer that reads these settings: HomeWidget4x2Renderer, HomeWidgetRenderer, WeatherWidget2x1Renderer, and probably the other weather renderers too. Any old call left anywhere breaks the build, so I'll search for each old accessor name across the project, not just the files I open. Settings screens or config activities that write these values probably need the same rename, and I still need to check them.

For tests, I want a check that builds both the preview view and the RemoteViews for a fixed preferences instance and compares the resolved text colours, shadow mode, background drawable and time style against the values the same preferences gave before. One case should have a saved location and one should have none, so the timezone fallback stays covered. A rendering snapshot of the 4x1 preview before and after should also match pixel for pixel, since the sample weather value is fixed.